The main screen hangs before it finishes coming up, and the cause is that it directly references the Compose-based about screen. Opening the main screen should no longer wait on the about screen being built. Choosing "About" from the menu must still open it as it does today, and every other menu entry must keep working unchanged.

Today MainActivity imports AboutActivity and maps the main_menu_about string to AboutActivity::class.java inside the when block that picks which activity a menu tap opens. Because of that class reference, the main screen is tied to the Compose about screen and hangs on it being built. The fix I'm reaching for is to stop referencing the class at all. I'll drop the import and handle the about entry in its own branch. That branch starts the activity through an Intent with setClassName and the fully qualified name as a string, then returns. This follows the same early-return shape the setting branch already uses with settingLauncher. A short comment will explain why the class is named by string rather than referenced.

The catch is that a string name is not checked by the compiler. If AboutActivity is ever moved or renamed, the string has to change with it, and the manifest entry probably has to stay registered. Tests against the main screen, such as the new MainScreenTest that signs in and then builds MainActivity, should check that the main screen comes up without hanging. Ideally a test also checks that tapping About still launches the activity with that class name.